The automation "then" list screen builds its preferences helper with a JSON serializer whose name is unclear and does not match the project's library. The screen should use the standard Gson serializer so it reads clearly, compiles against the declared dependency, and restores the saved automation as before.

Right now the screen imports `f_2` from `c.e.d` and passes `new f_2()` to `GsonPrefs`, which then reads the automation stored under "AUTUMATION_JSON_DATA". That name is unclear and probably does not resolve against the Gson library the project uses. I will import `com.google.gson.Gson` and pass `new Gson()` instead. Keeping some alias or wrapper would only hide the same dependency, and `GsonPrefs` presumably already accepts a `Gson`.

The preference key and the loops that follow stay the same. They still read the stored item without a null check, so this screen still needs an automation saved before it opens. The same substitution has to happen in the sibling automation activities and in `AutomationRegistActivity`. That activity also switches its EventBus call to `post`, and `AuthTokenPresenter` moves to `retrofit2.Response`. A test should write an `AutomationItem` through `GsonPrefs` with `Gson` and check that this screen reads back the same conditions and actions.